When a connection to the synchronizer service never completes, or completes and is later lost, calling unbind() leaves the binding in place. The service can then stay bound and the connection leaks. Calling unbind() should release any binding that connect() made, whatever state the connection is in.

Right now connect() calls context.bindService and sets connecting, but unbind() only calls context.unbindService when service is non-null. service is assigned only in onServiceConnected. So if the bind succeeded but the callback never arrived, unbind() skips the unbind and the binding leaks. The existing comment even says so. The same gap probably exists after a disconnect, if onServiceDisconnected clears service; that still needs a look. The binding comes from the bindService call, not from the callback, so gating unbindService on service is the wrong test.

I'll track the binding separately with a bound flag. It is set right after bindService returns inside the try, so a bind that throws never marks us as bound. unbind() checks the flag and clears it before calling unbindService. That keeps a second unbind() from calling unbindService again, which would otherwise throw IllegalArgumentException. I'll leave the service field alone because other code probably relies on it meaning "connected". Tests should cover three cases: unbind before onServiceConnected unbinds exactly once, a repeated unbind is a no-op, and a failed bindService leads to no unbind call.